The main menu frame screen no longer compiles against the standard libGDX scene2d API we are moving to. It relies on conveniences that the stock library lacks: checking a ButtonGroup tab by index, binding a button's click straight to a named method, tinting a drawable in place, and positioning an actor by its centre. The screen must build against the stock API and behave exactly as before. The bottom tabs open the same screens. Locked tabs still roll back to the previous one. Pressed buttons still turn grey. The energy and max icons stay where they are.

This screen builds its bottom bar from a ButtonGroup of buttons. Each button is wired by reflection to a method named in methods[i]: menu, selectMember, endlessMode, shop, buyDiamond or reward. When a feature is still locked, for example the reward tab before the fourth stage or selectMember, the character screen and shop before their stages, the code shows a toast and calls group.setChecked(preIndex). The aim is to put the highlight back on the tab that was last accepted. On entry it checks tab 4 the first time and tab 5 after that. The buyDiamond button gets a grey pressed image by calling setColor on a TextureRegionDrawable, and iconEnergy and imgMax are placed with setCenterPosition.

None of these calls exist in stock libGDX. ButtonGroup only offers setChecked with a button text, not an index. Drawables cannot be recoloured in place. Actors are centred through setPosition with an Align flag. Buttons have no bindClick. The other screens that move at the same time, Teach, GPlayUI and AdvanceGroup, hit the same problems. So the fix has to be one consistent idiom across all of them, not a local workaround in each file.

For the index-based check, I take the button out of group.getButtons() by index, cast it to Button, and call setChecked(true). With the group's single-check behaviour, the group still unchecks the previous tab, so the visible result matches the old call. I could match by text with the stock setChecked(String), but these are image buttons with no text, so index access is the only faithful translation. I still need to look at one thing. A programmatic setChecked in stock libGDX fires a ChangeEvent. If the reflective click binding listens for change rather than clicks, rolling back to preIndex would run that tab's method again. The binding must react to real clicks only.

For clicks, I would rather not subclass every button type. I add a small static helper that takes the button, the target and the method name, and keeps the reflective lookup. The comment warning that renaming menu, shop, buyDiamond and the rest breaks the buttons therefore stays true. The same helper also carries the per-button sound the other screens set. For the grey pressed state I use tint(Color.GRAY), which returns a new tinted drawable. The up image stays untouched, unlike a shared in-place colour change. setCenterPosition on the two images becomes setPosition with Align.center, which keeps the same coordinates. leftTime is a GNumSprite, the project's own sprite class, so its setCenterPosition call probably comes from that class and I leave it alone.

There are edge cases. preIndex must always be a valid index into the group's buttons, because get will throw otherwise. The old call probably assumed the same, but the explicit lookup makes a bad index fail loudly. The Array returned by getButtons needs the cast because the group is used without a type argument. Tint produces a different drawable type, so any code that later casts buyDiamond's down image to TextureRegionDrawable would break. That still needs a look.

Tests should pin down a few things. Clicking buyDiamond invokes buyDiamond on this screen. A locked tab shows the toast, and the checked button ends up as the one at preIndex without re-running its handler. First launch checks index 4 and later launches check index 5. The pressed image of buyDiamond is grey while the normal image is not. iconEnergy and imgMax are centred at (225, 55) and (413, 54).